DeviceBoundAlbumFragment no longer builds after shared code was updated. The Anko-style text builder extension has been renamed. BaseItemView now expects a non-null Context. The MainCategoryListView contract has renamed the callback that fires when no categories come back. The fragment needs to follow these shared APIs so the module compiles again. Its tab views and the loading-dismiss behaviour on an empty result must stay as they are, in line with AlbumDetailFragment, which gets the same treatment.

Right now the fragment imports the `text` extension and calls it to create `txtTabContent`. Its nested `CustomTabView` takes a nullable `Context?` and passes it to `BaseItemView`. `setupTabs` builds tabs with the fragment's nullable `context`. It also overrides `clearCategories()`, which only calls `dismissLoading()`. The shared pieces have moved underneath it: the extension is now `addText`, the base view wants a non-null Context, and the presenter contract names the empty-result callback `showEmptyCategories`. Each of these is a compile error. None of them changes behaviour. I rename the import and the call site, and I make `CustomTabView` take a non-null `Context`. The fragment then passes `requireContext()` when it assigns `tab.customView`, the same as in AlbumDetailFragment. I could keep the constructor nullable and convert at the call, but that only moves the null handling around.

`requireContext()` throws if the fragment is detached. That is acceptable here because `setupTabs` probably runs from view setup while the fragment is attached. Still, any other callback path into it should get a look. The override body stays as `dismissLoading()` under the new name. BoundAlbumPresenter probably calls the renamed method, and I should confirm that. A test only needs to check that the tab custom views get created, and that an empty category result dismisses the loading indicator.